The product filter view model no longer fits the code around it. The filter fragment now registers itself as the view model's view, and the generated list binding reads that view back as a FilterListener. The filter models are probably plain Kotlin data classes with is-prefixed flags and a `value` field on the price filter. Meanwhile the view model is still typed to the old ProductFilterView and uses the old copy helpers and field names. The filter screen needs to build and behave as before: expand and collapse, attribute selection, and price range.

ProductFilterViewModel extends ViewBoundViewModel with ProductFilterView as its type argument. The fragment now does `productFilterViewModel.view = this`, and the binding calls `listState.getView()` and uses the result as a FilterListener. So the view model's bound view has to be a FilterListener, which the fragment already implements. Changing the type argument makes those callers line up, and the separate listener setter is no longer needed.

The body still calls `copyWith` with the old names `boundary` on PriceFilter, `headerExpanding` and `contentExpanding`, and it still reads `multiSelect`. The filter model classes probably expose the standard data-class `copy` now, with `value`, `isHeaderExpanding`, `isContentExpanding` and `isMultiSelect`. I still need to check their actual declarations. The fragment's switch to `getSelectedValues()` fits the same reshaping. I'll move every call site to `copy` and the new names. I won't add compatibility shims on the models, because the other callers have already moved. The logic stays the same. The price update still targets only the entry whose `type == 3L` and whose filter is a PriceFilter. `updateFilter` still matches on AttributeFilter by `code`. In the selection mapping, multi-select toggles only the tapped option. Single-select selects the tapped option and clears it when it is tapped while already selected.

Tests should pin down that behaviour. onValueSelected flips `isHeaderExpanding` and onValueDeselected flips `isContentExpanding`, each only for the matching code. A multi-select tap toggles just the chosen option. A single-select tap leaves exactly one selected, or none on a repeat tap. Setting a price range replaces `value` only on the type-3 price entry. Other filters in `products` must come through unchanged.